The notification helper's `styleText` sounds as if it applies styling, but all it does is cap the length of a CharSequence. Rename it so callers such as the recording service's ongoing notification can see what it really does, with the shown text unchanged.

Today the recording service builds its ongoing notification by passing the title from `R.string.record_title` and the status text through `NotificationBuilder.styleText`. That method only forwards to `limitCharSequenceLength` and does no styling. So the name misleads whoever reads the notification code, and it invites someone to add real formatting there. I'm renaming the helper to `limitCharSequenceLength` and having it delegate explicitly to `NotificationCompat.Builder.limitCharSequenceLength`. That way the static in our subclass doesn't silently resolve back to itself.

Keeping a thin wrapper instead of calling the compat method directly keeps each call site a one-word edit. Behaviour should stay the same: the same truncation applies to title and text, so long or null text probably behaves as before. Other callers of `styleText` elsewhere in the project still need a look. A small test could check that an over-long string passed in for the contentText comes back truncated exactly as the compat builder does it.